Using an item during a turn does not use it up. The store's count never changes unless something outside the game does it, so players effectively get items for free. Each in-game use should reduce that item's count by one.

Right now the two item-activation paths, the one that calls `startPlayback(1)` and the one that clears the container selection, call `setState(code)` and `setCurrentItem(code)` on the item store, then return true. Neither path ever calls `useItem`. `begin` applies states 3, 4 and 5 to the first tile of the route, but it does not touch the inventory either. The missile test hides this by calling `items.useItem(ID_MISSILE)` itself before it checks the count.

I'll call `useItem(code)` right after `setCurrentItem` in both activation paths. In `begin`, I'll consume `getState()` only when the route has tiles and `isActive()` is true, before the state-specific tile changes. An empty route or an inactive state then costs nothing. I'll update the doc comment to say the item is used up. I still need to check that one action cannot reach both an activation path and `begin`, because that would charge the same item twice. The test should drop its manual `useItem` and still expect a count of 2 after the missile is fired through `moveTo`.